The calendar analytics helpers still call the Snowplow tracking layer and the user-context factory by their old method names: creating the user context, sending a custom entity, sending an interaction event and sending a screen view. Those entry points have since been renamed, so this file is out of step with the tracking API and will not build against it. I want these calls to use the current names while every calendar event still goes out exactly as before, with the same schema, ids, labels, elements and contexts. That way calendar analytics keeps working without changing any reported data.

Every tracking path in this helper class follows the same pattern. It builds a user context with ParamFactory.create(UserSession.current()). It builds a calendar-specific context through createCalendarParams or createCalendarEvent. It then hands both to a SnowplowManager call: trackEntity for the calendar_entry self-describing entity, trackInteraction for taps and text entries, and trackScreen for the calendar, timeline, look-ahead and add-note screens. The Localytics tagEvent calls sit alongside these and have nothing to do with the rename.

The problem is naming, not behaviour. The shared analytics layer now exposes these operations under other names. ParamFactory builds the user context through buildUserContext. SnowplowManager provides send for entities, trackEvent for interactions and trackScreenView for screen views. As long as this file keeps the old identifiers, it references methods that the current API does not offer under those names. The work here is to switch each call site to the new name and leave the arguments alone.

I could also put deprecated aliases with the old names into ParamFactory and SnowplowManager and leave this file untouched. I prefer not to. It would keep two vocabularies for the same operations alive, and the next reader would have to work out whether trackScreen and trackScreenView differ. Updating the callers keeps one name per operation. Before I rely on that, I still need to confirm that the new methods take the same parameter order and types as the old ones. The screen call passes a nullable previousPageId and sometimes a literal null. The interaction call passes an id string, then entry type, view, label, element list and context list. The entity call passes the context, the entity and the context list. If any signature changed, for example if the order or nullability differs, a plain rename would mis-wire values that happen to share a type, such as two adjacent strings.

The sites to cover are the calendar entry tracking that sends the entity with the add_note or symptom action, trackFreeformEntry, the textbox tracking that lowercases the event id with Locale.ROOT, trackAddNote, the three CalendarMode branches of the screen tracking, and the tab tap tracking. The entry path has an early return when the entry is neither a note nor a recognised type. That guard has to stay ahead of the send call so no entity goes out for unknown entries. The follow-up log that is only sent when content is non-empty should also stay as it is.

I also need to search the project for any other callers still using create, trackEntity, trackInteraction or trackScreen on these classes. This file should not end up consistent while another one is left broken, and I should check whether the old names still exist anywhere.

A test should pin down that the outgoing payloads are unchanged. The entity should carry the calendar_entry 1-0-0 schema. The interaction ids 86f7cf0c99cc4cd184545e90b28c47c8 and d06ae02002a84964951c59a1e126a829 should be passed through. Screen names should stay calendar, calendar_timeline, calendar_look_ahead and calendar_entry with the "tool" category. Each call should carry the user context first and the calendar context second. A mocked SnowplowManager that records arguments would cover this, including the case where previousPageId is null.